The profile screen does not build against the reactive library the project uses. Its save and load chains, observers and disposable handles are written with short, unclear type and method names that mean nothing to anyone reading it. It also reads profile fields that no longer match the profile response model: the first name, birth date, province and gender. The result is that the form cannot be filled from the server. The screen should compile, load the user's saved profile into every field, and save edits. Loading, retry and error behaviour should stay the same.

Today the screen wires everything through unclear names. `disposables` is an `a.b.b.a_2` and `disposable` is an `a.b.b.b_2`. The save chain runs `.b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(new l(){...})`, with callbacks `a_(Object)`, `a(Throwable)`, `a(b_2)` and `a_()`. The connectivity check subscribes a `p` whose callbacks are `a(b_2)`, `a(Object)` and `a(Throwable)`. `onPause` calls `disposable.a()`. None of this reads as anything, and it does not line up with the `io.reactivex` types the neighbouring screens are moving to.

The call shapes make the mapping clear. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. `l` is an `Observer` with `onNext`, `onError`, `onSubscribe` and `onComplete`. `p` is a `SingleObserver`, so its `a(Object)` is `onSuccess`. The overload that takes a handle and passes it to `disposables.a(d)` is `onSubscribe` feeding `CompositeDisposable.add`. `disposable.a()` is `dispose()`. I will also rewrite the comments that mention `a()` so they describe disposal in plain words.

The second problem is the profile fields. The load path reads `name`, `birthDate`, `province` and `gender` from `p.profiles.get(0)`. The response model probably names these `firstName`, `birthday`, `state` and `title`; the subscription screen is switching to `firstName` and `state` as well. So I map the first-name input, the Jalali date parsing, the province input and the gender spinner to those fields. The spinner checks whether the text contains "اقا" or "خانم", which fits an honorific held in `title`. `lastName`, `email`, `country` and `city` keep their names.

I am deliberately keeping the change narrow. The observers stay raw anonymous classes with the existing `(ProfileResponse) o` and `(Boolean) aBoolean` casts. I am not converting them to typed generics, lambdas or `DisposableObserver`, because that would change more than this screen needs and hide behaviour in the rewrite. Whatever the disposal and lifecycle handling is today carries over unchanged. Whether the collected handles are ever released elsewhere still needs a separate look.

There are edge cases worth keeping intact. The raw casts throw if a different type is ever emitted, just as they do now. A null `title` is already guarded before the `contains` checks. A missing or malformed `birthday` falls into the surrounding try and leaves the pickers at their defaults. The email is skipped when it equals the placeholder "api@app.example". In the save response, status 1 means saved, -2 shows the fill-in message, and any other status only hides the progress bar. A false connectivity result still shows the empty card and closes the screen after 500 ms.

Beyond this file, `Profile2Activity`, `SignUpActivity` and `SubscriptionFragment` get the same translation. I should confirm the build pulls in `io.reactivex` and its Android schedulers. A useful test feeds a profile response with `firstName`, `lastName`, `birthday` "1365/7/21", `state`, `city` and a `title` containing "خانم". It should then check each input's text, that the year, month and day pickers land on 1365, 7 and 21, and that the spinner moves off the first item. A second case should cover a null profile list, leaving the form at its defaults. A third should confirm that `onPause` disposes the latest save handle.